The Multimap interface declares its methods with placeholder parameter names like obj, obj2 and k. Readers and IDE hints can't tell which argument is the key and which is the value. The parameters should have descriptive names so the contract is clear at a glance.

Today Multimap uses obj and obj2 for containsEntry and remove, which take a key and a value. It uses obj for containsKey and removeAll, and k for get. The Javadoc on containsEntry talks about a key/value pair, but nothing in the signature says which argument is which. That is easy to get wrong, especially since both are typed Object and the compiler won't catch a swap. Renaming to key and value makes the order explicit. It changes no behavior: parameter names are not part of a Java method's binary signature, so implementations and callers keep working untouched.

I considered adding Javadoc on every parameter, but clear names do most of that work with less noise. The same vague naming shows up elsewhere, in the BinaryOperator merge functions and small value classes such as KeyValuePair and ByteSlice, so I'm cleaning those up in the same pass. Implementing classes probably still use the old names and are worth a look for consistency. No test is needed beyond confirming everything still compiles.